Several names in the accelerometer app do not say what they hold. The DecimalFormat in LabelsFragment's label update is called dtime, though it formats axis values, not time. Rename it so it reads correctly, matching the clarity pass on the sample-consumer code.

In LabelsFragment.addSample I build a DecimalFormat with the pattern "#0.00" and use it to format x, y, z and the magnitude v for the four labels. It is named dtime, which suggests a time or duration format, but nothing here involves the timestamp. That misleads anyone reading the code. I'm renaming it twoDecimals because that describes what the formatter does, and the existing comment already explains the two-decimal rounding. A name tied to the labels would say less about the format. Behaviour does not change: the pattern and the label prefixes "x:", "y:", "z:" and "|V|=" stay the same.

This belongs with the same cleanup elsewhere. SampleConsumer's last parameter becomes v, and other vague names like afterT, yesno and uri get renamed. The rename is local to this method, so nothing outside it needs updating. A test only needs to confirm that the labels still show values such as "x:9.81".